In the payment screen, every content-section delegate and every reducer in the payment actions handler manually casts its input to the type it is registered under. Comments warn that the registration key and the cast must be kept in step by hand, because a mismatch compiles fine and only fails with a ClassCastException at runtime. This is easy to get wrong when copying a block. The target class or action type used at registration should fix the type each handler receives, so that a mismatch cannot compile, the casts and warning comments can go, and handlers stay short.

Today `rememberPaymentDelegatesRenderer` builds one anonymous `Delegate<T, Unit>` per section type, such as `ContentSectionRoundedCard`, `ContentSectionDivider` and `ContentSectionButtons`. Each is constructed with the target class and `Unit::class`. Its `render(item, params)` then passes `item as ContentSectionX` to the matching renderer, like `renderRoundedCard` or `PaymentDelegateComposables.dividerRenderer`. A comment above the first delegate says render receives the item as `ContentSection`, so the cast holds only while the target class and the cast name the same type. `PaymentActionsHandler.configure()` follows the same pattern: `on<LoadPayment>`, `on<UpdateContentRequest>` and the others each cast `action` back to the key type before calling `load`, `update`, `asyncAction`, `completeGooglePayment` or `initGooglePay`. A doc comment there also says the key and the cast must stay matched.

The root problem is that the type information exists at registration, through the class passed to `Delegate` and the reified type argument of `on`. In the reducers it does not reach the handler body with that type, so each body repeats it as a cast; each delegate repeats it as a cast too, even though its render already takes the item as that type. Nothing checks that the two agree. That is why both comments exist: a copied block that updates the key but not the cast still registers, then throws when a section or action of the key type arrives.

I want the registration type to flow through. `Delegate`'s render already takes the item typed as its `T`, and `ReducerRegistry.on<T>` should hand its lambda an action typed as `T`. Then the typing lives in the shared base types, probably in files outside this one, and every call site simply drops its cast. I prefer this to the alternatives the code hints at. A `when` or `is` check inside each handler would still keep the type twice and would only turn a crash into silent skipping. A lint rule or a test that compares keys with casts would guard the convention without removing it. Putting the generic parameter on the handler signature makes the mismatch a compile error and leaves nothing to keep in sync.

Beyond the casts, the two warning comments go too, since the hazard they describe no longer exists. The other comments stay: the one saying `params` is declared as `Unit::class` for every delegate and never read, and the one saying the divider delegate alone does not forward `onAction`. Both remain true. The renderers themselves already take the specific section types, so their signatures stay the same. I still need to find every other `Delegate` subclass and every other `ActionsHandler.configure()` in the project. Once the base signatures change, any remaining cast becomes a redundant-cast warning, and any handler relying on the wider type will fail to compile.

One edge case is the dispatch side. `DelegatesRenderer` and the reducer registry still hold entries under a wider type, so the single unchecked conversion now lives in one place in the base code, next to the key lookup. That conversion is sound only if lookup is by exact class. If subclass matching is supported, a handler registered for a parent type must still receive something assignable to it, which a typed parameter also covers.

Tests should confirm that each section type reaches its own renderer and each payment action reaches its own reducer, with unchanged behaviour. A case for an unregistered section or action type should show that it is still handled the way it was before, not turned into a cast failure.